The KeyChord lite app's main dashboard has no test coverage. Nothing checks that it shows the lite notice on launch, that each dashboard button opens the right screen, or that buttons for full-version features show a dialog and do not navigate. The overflow menu entry for preferences is not checked either. A small change to the dashboard wiring, or to how the lite app picks its start screen, could break navigation without anyone noticing. I want a test that locks in this dashboard behaviour.

The test class already drives several KeyChord screens through real activities under Robolectric, but none of its tests start from MainDashboard. On setup the dashboard probably shows a lite-version dialog whose message is the R.string.L text. Six buttons (R.id.p, u, t, r, o, n) should start NormalDictionary, ScaleDictionary, ReverseScaleDictionary, PianoFragmentActivity, Preferences and AboutActivity. Two buttons, R.id.s and R.id.v, are lite-only: each shows a dialog and starts nothing. The lite app's Koin module is also gaining a MainNavigator bound to MainDashboard, so that is the right time to pin the dashboard's own behaviour down.

I'll use one test with a table of button id and expected class instead of a separate test per button. Each pair is checked the same way: click, then compare getNextStartedActivity's component class name. Comparing names avoids depending on intent extras. For the lite-only buttons I check three things. ShadowDialog.getLatestDialog is a different dialog from the previous one, so a stale dialog cannot pass. The new dialog is showing. getNextStartedActivity is null. Because getNextStartedActivity consumes the intent it returns, each assertion only sees the click just made, so no leftover intent can leak into the lite-only checks. I dismiss the launch dialog first so its text check and the later dialog checks stay apart.

The options menu route to Preferences goes through clickMenuItem with id 12. That id probably still needs a look against where the dashboard builds its menu, because the test is tied to that literal. PianoFragmentActivity needs a new import. The message view is read through android.R.id.message, which assumes the dialog is a standard AlertDialog. That is worth confirming.